When an actor is sent to walk to a point (action 100), the code that drives it has names that say something else. In the enemy class the step method looks like a second player attack. In the base actor it looks like a death hook. The target coordinates, final facing and blocked-move counter are stored in fields named for status effects, and the shared count of walking actors is named like a hit counter. Anyone reading or changing the scripted-movement code is misled. Every class that takes part should use names that describe the walk. Behaviour must not change.

While an actor is in state 100, each tick it picks a direction. It tries x first: rightwards (1) if attributes[8] is below the target x, leftwards (0) if above. Only after that does it try y, using 3 or 2. It turns if needed and moves with zero speed arguments. Every failed move bumps a counter. Once the position passes the target along the current axis, it snaps attributes[8] or [9] onto the target. When the counter reaches 4, or both coordinates match, it leaves the state and faces the requested final direction. If flag 2048 is set, it clears the flag and decrements a static byte counter. setTarget is what starts all this. It stores x, y and direction in effectType, effectValue and effectTimeLeft, zeroes effectCounter, enters state 100, sets 2048 and increments hitCount. None of those names say "target", and the per-class methods are called attackPlayer2, onDie and advanceBehavior.

So the fix is naming. I'll rename the fields to targetX, targetY, targetDirection and blockedMoves, and the static counter to walkers. The hook becomes walkToTarget in SpriteActor, and Enemy, Enemy2 and PlayerCharacter override it under that one name. Then the case 100 dispatch reads the same everywhere. I could instead add a comment on each odd name. But the names would still be wrong at every other place they're used, so renaming is the better fix.

In Enemy I'll also drop the local alias `e = this`, which adds nothing. I'll remove the (short) casts on assignments from targetX and targetY, since those fields are already short. I'll pass plain 0 to move, as Enemy2 and PlayerCharacter already do. I still need to confirm that move's parameter types accept int, so that no overload choice shifts. Each class keeps its own end state and ordering as it is, because this is not a logic change.

The risk is references I don't touch. Any other reader of the old field names, hitCount, or the old onDie hook needs a search across the project, or the build breaks or, worse, a stale override is silently left behind. A test should drive an actor through setTarget and pin down the behaviour. It should check that x is resolved before y, that passing the target snaps onto it, and that four blocked moves end the walk. At the end the actor must face the requested direction, flag 2048 must be cleared, and walkers must be back to its starting value.